The view binding classes, including the one for AppManageFragment, look up several views through helpers on Utils with single-letter names, a and b. What those calls resolve to is unclear. The same files already use the descriptive Utils.findRequiredView in other places, so each binding reads as a mix of two styles. I want every required, typed lookup and every cast in these bindings to go through the named Butter Knife helpers. They should still fail loudly when an id is missing or has the wrong type, so the bindings are readable and build reliably.

Right now the AppManageFragment binding constructor fills mTvCount, mTvSize, mRecyclerView and layoutAd with Utils.a(view, id, description, Class). It fills mIvChooseAll and mBtnUninstall by first calling Utils.findRequiredView and then passing that view to Utils.b(view, id, description, Class). The two click targets are looked up once, kept in chooseAllView and uninstallView, and given debouncing listeners that call chooseAll and onUninstallClick. By its arguments, a acts as "find a required view and check its type" and b as "cast an already found view". Those short names say nothing, and they sit beside findRequiredView in the same method. I am not sure they match anything on the Butter Knife Utils we build against, which probably explains why these bindings are fragile.

The fix is to say what each call means. Four-argument lookups against the root view become findRequiredViewAsType. Casts on a view already returned by findRequiredView become castView. I could instead add a and b as aliases on a local Utils, but that keeps the unclear names alive and hides the intent, so I am not doing it. The ids, description strings and target classes stay exactly as they are, so the error text for a missing or mistyped view does not change. The mix of com.android.pelrivik.baseui.R, the app's own R and the bare R also stays. Only the method names change.

The same rewrite is needed in the other binding classes that use these helpers: ProtectMsgListActivity, DepthCleanResultActivity, both clean animation activities, LargeFileVideoViewActivity, AppSpecialFileCalculateProgressDialog and probably more. One edge case needs care. In the progress dialog, a is also called with three arguments to fetch cancelView with no type. That form maps to findRequiredView, not findRequiredViewAsType, so I have to map by argument count and not by name alone. Views that serve as both a field and a click target must still be found once and then cast. If I looked them up twice, the listener and the field could come apart.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the declared type. It should also confirm that a layout missing one of these ids makes binding fail with an error that names the field's description. Another check should show that the debounced listeners on the choose-all and uninstall views still reach chooseAll and onUninstallClick. Unbinding should still clear the fields as it does today.